When the network comes back after an error, the app closes the stored error dialog but only recomputes button states. The request that failed is never retried, so the user has to repeat the action by hand. Regaining connectivity should rerun the failed call automatically.

Right now NetworkAvailableCallback dismisses the dialog the activity last stored, if there is one, and then calls updateButtonStates on the main view model. That refreshes the UI, but whatever the user was doing when the error fired stays undone. The error dialog's CTA listener in DialogClickListener has the same gap. Both places should rerun the failed call. The view model probably keeps the call on its error handler, so I'll call invokeAndClearCallback in both. Clearing the callback after it runs matters because network-available can fire for more than one network, and I don't want a second trigger to run the same call twice. When nothing is stored, the call should do nothing.

The imports also need to point at the androidx AlertDialog and kotlin Intrinsics, matching the sibling classes. A test should check that the dismiss still happens on a null-safe path, that the stored call runs once on network-available, and that a second callback does nothing.